In the multi-select user list, each row's unselected-state icon comes straight from the extended Material icon set. We want this icon defined in our own code, looking the same as today, probably so the app can stop depending on that large library for a single glyph.

Today the row builds its icon by checking whether `selectedIds` contains `item.user.id`. If it does, the row uses `CheckCircle` from `Icons.Filled`. If not, it reaches into `RadioButtonUncheckedKt` for `getRadioButtonUnchecked`. I believe `CheckCircle` ships in the core icon set while the unchecked radio glyph lives in the extended one, so this row probably keeps the extended dependency alive. I'll move the unchecked vector behind a small local accessor and keep everything else as is: the condition, the `CheckCircle` branch, and the `MaterialBridges.Icon` call with its null description and flags. I could swap in some other core icon instead, but that would change what users see.

The local vector needs the same 24dp viewport and path so the row doesn't shift. Other screens that still use `RadioButtonUnchecked` or other extended icons need a look before the library can really go. A test should confirm that an id absent from `selectedIds` renders the unchecked icon, a present id renders `CheckCircle`, and toggling the set switches the icon on that row.